The date-picker dialog used for remote recording playback is hard to read and maintain. A mutable field is named like a constant. The message callback checks a bare number, 425, instead of the SDK's named message type. The listener callbacks use parameter names that do not describe what they receive. There are also redundant view casts, a throwaway assignment and an unused local string. I want this class tidied so it reads clearly and matches the SDK's vocabulary. Its behaviour must not change at all: the same record type is saved and requested, and the progress dialog closes on the same message.

Right now the dialog keeps the chosen record type in an instance field called PLAY_BACK_TYPE. Both spinner listeners write 1, 2 or 3 into it for positions 0, 1 and 2. The OK path and the cancel path save it under obtain_did + "record_type", and it is passed to getRemote_rec_file_by_yyyymmdd. Because the value changes at runtime, the upper-case name wrongly suggests a constant. I will rename it to playBackType everywhere it is written or read, and update the comment that describes the spinner mapping. The field is private, so the rename stays inside this class.

The one piece of real logic in the listener is updateMsg. It dismisses progressDialog only when the message type equals 425. That number tells the reader nothing. The message is the reply to the by-day recording file request this dialog sends, so I will compare against SEP2P_AppSDK.SEP2P_MSG_GET_REMOTE_REC_FILE_BY_DAY_RESP, which means adding the com.p2p.SEP2P_AppSDK import. This is only correct if that constant's value is 425. I still need to check that in the SDK class before relying on it, because a different value would silently stop the dialog from dismissing. The nearby comment still mentions result 425. It stays accurate only if the constant holds that value, so that check matters twice.

Next are the listener parameter names: SessionAsyCh, result_Arg, bts, btsLen, timestamp, and nCodecId/nFlag in updateFrameInfo. Renaming them to cam, msgType, data, dataLen and param, and width and height, makes the signatures describe what the IAVListener callbacks deliver. It is probably worth checking that these names match how CamObj calls the listener. Parameter names do not affect overriding, so this is purely for readability. The frame callbacks have empty bodies, so nothing there can break.

The other cleanups remove noise. The explicit casts on findViewById for Button, EditText, CalendarView, Spinner and DatePicker can go, since the generic findViewById infers the type from the assignment. That needs the project to compile against an API level with the generic signature, which I should confirm in the build configuration. In the back-mode branch, datetime is set to 0 and then immediately overwritten by calendarview.getDate(), so the first store is dead. In the calendar's date-change callback, a local string named data is built from the date with odd separator characters and never used. Removing it changes nothing, and it would also clash in meaning with the new data parameter name elsewhere.

I considered going further. The three if-checks could become a single mapping of position + 1, or the duplicated spinner listener could be merged into one shared listener. I will leave both for now to keep this a pure cleanup that is easy to review. Folding logic together in the same pass would make it harder to confirm that behaviour is identical.

A test should pin down that behaviour is unchanged. Selecting spinner positions 0, 1 and 2 should produce record_type values 1, 2 and 3 in the selectdate preferences on both OK and cancel. The request should receive that same type. Delivering the by-day response message to updateMsg should dismiss a showing progress dialog, while any other message type should leave it open. The back-mode path should still store the calendar's current date under datetime.